PreferenceDelegate still reads and writes through SharedDefaults' generic get and put, but SharedDefaults' accessors are changing to clearer names for its type-detecting read and write. The delegate must keep working against the new API, with its caching and write-on-change behaviour unchanged.

Right now getValue loads from SharedDefaults only while the cached value is null, then returns the cache. setValue updates the cache and persists only when the new value differs. Both use the short get and put names. Those names are vague about what they do: they pick the storage type from the value passed in. Since SharedDefaults is moving to names that say this outright, the delegate has to call the renamed methods or it will stop compiling. I am only swapping the call targets. The cache check and the inequality guard stay as they are, so when storage is hit does not change.

One edge case carries over. If the stored value or the default comes back null, the cache never fills and every read goes to storage again, and value!! would throw. That is existing behaviour and this rename does not touch it. I still need to check the rest of the project for other callers of the old get and put. A test should do a round trip for each supported type through the delegate. It should also confirm that setting an equal value does not trigger a write, and that a second read is served from the cache.